The in-app display class is very hard to read. Its fields and methods carry single-letter names: h for the activity, x for the content, e for the frame view, s for the container, l for the added-view count, m for the dismiss type, A for the fullscreen flag, and z, J, I and p for its operations. Its callers read as strings of meaningless letters too. Anyone debugging in-app showing, dismissal or event tagging has to keep checking what each letter means. Please give everything descriptive names. Behaviour must stay exactly the same.

InAppDisplay holds the activity in h, the InAppContent in x, a frame View in e, the ViewGroup container in s, a count of added views in l, a dismiss type in m, and a fullscreen flag in A. The flag is read from content.d's "fullscreen" key. z() looks up android.R.id.content and stores it as the container if it is a ViewGroup. J() removes children from the end while l stays positive, then logs a dismissal. I() makes the frame visible and logs a show. p() commits an event tagged with the in-app id when the action type is "event". Only the short comments explain any of this. The names themselves explain nothing, and they also hide the meaning of neighbouring code such as x.e (the in-app id) and InsiderLog.i.

I'm going to rename throughout: activity, content, frameView, container, addedViews, dismissType and fullscreen for the fields, and findContainer, dismiss, show and onPageAction for the methods. The class's own comments already describe these names, so the new names follow them. The same pass renames the members this class touches on other types: InAppContent.d becomes definition and .e becomes inAppId, and InsiderLog.i becomes info. I could keep the old members and add descriptive accessors instead. That would leave two names for every piece of state, and the mutable public fields are set directly by callers, so I'd rather rename the fields themselves. In findContainer a local is also called content, which shadows the new field. That is harmless, because the method uses activity explicitly and never the field. In the constructor I use this.activity and this.content, since the parameters now share the field names.

Callers have to change in the same sweep. W_2's addWebViewToSuperview increments addedViews when the task asks for it, hides frameView, adds to container and logs through InsiderLog.info, or else logs through InsiderLog.error with content.inAppId and content.variantId. Its keyboard check reads inApp.activity. Some calls that don't touch this class, in TaskRunner and BackgroundTask, move to descriptive names at the same time: post, endpoint, the body field, udid, toMap and others. Comments that name the old letters need updating too, such as W_2's note about l and its mention of z for exception reporting. Any reflective or string-based access to the old names would break silently, so that still needs a look across the project.

Behaviour must not change. Dismissal still removes at most addedViews children, counting down from the last index. The log payloads keep the same keys and tags. A test should show a view, dismiss it, and check that the child count drops by exactly addedViews. It should also check that a page action of type "event" commits an event carrying the in-app id under "inapp_id", and that other types or null data do nothing.